The abstract method on AbstractListTableModelCompetencia that tells whether a row belongs to the current competência is misspelled "isCompenteniciaAtual". It should be spelled "isCompetenciaAtual" everywhere: in the base class, in its table models, in callers and in tests. That way the API reads correctly and is easy to find by search.

Today AbstractListTableModelCompetencia declares the abstract isCompenteniciaAtual(int row). Each table model overrides it and usually returns Competencia.isAtual on the row's competência against competenciaAtual. This includes DesistenciaPosseTableModel, EspecialidadeTableModel, DocumentoComprobatorioTableModel, ProcessoPrestacaoTCETableModel and others. JTableCompetencia calls it in prepareRenderer to gray out rows that are not selected and are not current. The name is just a typo. The fix is a plain rename with no change in behavior.

I rename it in one step rather than keep a deprecated alias. A bridge method on the abstract class would mean every subclass still has to compile against one abstract signature, and an alias keeps the typo alive. Every subclass override, the renderer call and the comment in DadosComplementaresPrestacaoTomadaTableModel have to change together. The test for the AtoPessoal and DesistenciaPosse models also calls the old name, so it must switch too. Its assertions stay the same, which shows the rename does not change results. That includes the case where a model built with 201504 reports row 0 as not current.